The code has small pieces of clutter that make it harder to read. One-use temporary holders of SequenceInfoData exist only to call getData(). There is a fully qualified reference to the audio-build flag, and some list declarations create needless anonymous subclasses. These should be tidied so the code reads plainly, with behaviour unchanged.

In the home page activity's cursor-building code, a SequenceInfoData instance goes into a local named sid, is used once to call getData(), and is never touched again. PageContext.Setup2 and SearchActivity follow the same pattern. I can chain the call directly, which drops the throwaway names without changing what is fetched. The audio check spells out privaro.core.AppSpecificConstants.isAudio in full. I want the short AppSpecificConstants form, so I still need to check that the class is imported, or else add the import, for it to compile.

In SettingsActivity, new ArrayList<String>() {} makes an anonymous subclass for no reason. A plain ArrayList behaves the same for add and for the ArrayAdapter. None of this should change behaviour, so the check is that the filtered list, the spinner contents and the stored test-type labels come out the same as before.